When the news pager opens on the articles or test-drive tab via its arguments, the fragment's recorded news type doesn't match the tab shown. Whatever relies on that type then acts as if the news tab were shown. The recorded type should always match the tab chosen at startup.

In view setup, NewsPagerFragment reads "news_type_key" from its arguments, with "news" as the default. It switches on the value and moves the viewPager to POSITION_ARTICLES for "articles" and POSITION_REVIEWS for "testdrives". The newsType field is never touched there, so it keeps whatever value it had, which may be unset or stale. Code reading newsType, probably for loading or tracking, then disagrees with the visible tab.

The simplest fix keeps the existing switch. I'll set newsType to "news" before the null check on getArguments(), then override it to "articles" or "testdrives" in the matching cases. A null arguments bundle and a missing key both end up as "news". An unknown value also leaves newsType as "news" while the pager stays where it is, and the comment already accepts that outcome for the pager. A test should open the fragment with each of the three values and with no arguments, and check that newsType matches the selected page each time.